The personalized tips screen is out of step with the shared code around it. The tip model, permission helpers, feature launcher, activity callbacks, widget preference and base view model it relies on have moved to a new shape, and the tips adapter has already switched to the new tip type. The fragment should work against that current API and behave as before. Back press still leaves the screen, counts and scrolling still follow the tip states, and the notification, widget and feature tips still act when tapped. Tips with no feature attached should do nothing instead of failing.

Right now the fragment reads tip state through `isFixed` in several places. It uses that flag for the problems-detected count, for the scroll target (`indexOfFirst` falling back to 0), for the all-done check that logs success and calls into `MainActivity`, for the fixed-count result text, and for the native ad's feature. The adapter beside it already binds `ScanTipType` and filters on `isCompleted`/`isSkipped`, so the fragment and the adapter currently disagree about which flag marks a tip as done. I want one flag for all of these, `isCompleted`. That includes the direct writes for `WIDGET_PROTECTIONS` and for `NOTIFICATIONS` in the permission-result branch. The recheck and pending-request path stays as it is.

The other calls follow the same move to the current API. Back press dispatched `ActivityEvent.ON_STOP_SECURE`. The activity now wants `finishFeature(ExitReason.ON_BACK_PRESSED, this)`, and the method still returns true so the press is always consumed. The all-done branch called `MainActivity.onScanFinished`, and it becomes `onResultShown`, still guarded by `viewModel.isRestored` so it fires once. The storage check takes `AppPermission.STORAGE` in place of `PermissionType.STORAGE`. The widget tip writes through `AppPrefKey.setWidgetShowAvailable`.

For notifications, the fragment built its own request with a list, an empty callback and a flag. I would rather call `PermissionManager.PermissionChecks.requestNotificationPermission(activity)` than rebuild that call by hand, so the request is made the same way everywhere. It still sits behind the `areNotificationsEnabled()` check. I still need to confirm that this helper routes its result back to the handler here. That handler marks `NOTIFICATIONS` completed or flags it for recheck, and it only resolves requests started from this screen.

The analytics value `isAllPermissionsGranted` was computed as all tips satisfying `FunctionStarter(it.feature).needsPermissions()`. That probably reads as the opposite of its label. Using `it.hasPermissions()` on the tip matches the key name, and it no longer builds a launcher just to ask a question. It also fits `feature` now being nullable. That nullability matters in the default click branch. `FunctionStarter` needs a non-null feature, so `tip.feature ?: return` makes a tip without a feature a no-op, not a crash. The launch call itself becomes `startFunction()`, with the same caller, the `false` flag and the `return_to_tips` extra so the user comes back here.

The view model collection also changes. It collected `state` and matched `BaseViewModel.State.Ready`/`Loading`, calling `refreshState`. The base class now exposes `events` with `Result.Action` and `Result.Loading`, so the `when` maps Action to `BaseViewModel.handleBackPress(viewModel)` and leaves Loading as Unit. I need to confirm `Result` has only those two subtypes, because the `when` is used as a statement over a sealed type and any third case would stop it compiling. I should also check that `handleBackPress` is really what the old ready-state refresh maps to, and not just a similar name.

A test should cover these points. The problems count equals the number of tips with `isCompleted` false. The scroll index is the first incomplete tip, or 0 when all are done. With every tip completed, the success event and `onResultShown` fire only once per view model. Tapping the widget tip sets it completed and redraws the list. A tip whose `feature` is null does nothing on tap. Back press returns true and calls `finishFeature` with `ON_BACK_PRESSED`. The storage texts appear only when the storage permission check passes.